In the goods details screen, the check for whether a product has specifications is written out three times while the detail is bound, and one of those copies is kept as a local. This is duplicated logic that could drift apart. The "has specifications" answer should be worked out once, and every branch should use it, so the default cart spec, the delivery branches and the purchase button always agree.

While the detail is bound, the code tests `detail.getSpecificationList() != null && detail.getSpecificationList().size() > 0` three times. The first test picks the first specification's id for `cartGoods`. Just before the self-support and direct-mail branches, the same expression is stored in a local `hasSpecification`. The last test guards `updatePurchaseButton(detail.getSpecificationList().get(0))`. The three copies agree today, but if someone edits one and not the others, the cart's default spec and the purchase button can disagree. The fix is to compute `hasSpecification` once, before the first use, and have the first and last checks read that local. The declaration in the middle then goes away.

The list isn't changed between these points as far as the method shows, so caching the boolean keeps the behaviour the same. I'd still confirm that nothing in the delivery branches or in `refreshCartBadge()` swaps the detail's list. A null list and an empty list both still count as false, so `get(0)` stays guarded. A test should cover three cases. With one or more specifications, the cart item takes the first specification's id and the purchase button updates. With a null list, or an empty one, neither happens and nothing throws.